The article detail screen has three rough edges. Tapping the share button before the article content has loaded crashes, because the loaded data is still missing. When the page asks to play an embedded video, the player is sized, but the area that holds it can stay hidden or keep the wrong size, so the video does not show where the page expects. Liking a comment can crash if the page's callback arrives without position details. All three should fail quietly or show correctly.

In the share_iv click branch, `mData.getShareInfo()` is called with no check, while the code right after it already handles a null `shareInfo` by skipping the share. So I only need a null `mData` to produce that same null, and a tap before loading becomes a no-op instead of a crash. The comment-agree handler is similar. It guards only on `mAddOneView`, then reads `data.getData().getParams().getPos()` to work out the "+1" animation position. The existing comment already says this step expects params and pos to be present. I'll extend the condition to check `getData()`, `getParams()` and `getPos()` for null, and update the comment. The javascript callback runs before this check, so the page still gets its reply even when the animation is skipped.

For video playback, the runnable currently applies `buildDefultVideoLayoutParams()` to `outer.mVDVideoView` itself. The surrounding container, `videoContainer`, is probably what is positioned over the web content, and it may still be hidden or keep stale bounds. Putting the layout params on `videoContainer` and setting it to `View.VISIBLE` makes the player show up at the page's coordinates. I still need to check that those params suit the container's parent layout type, and that hiding or closing the video resets the container.

Tests should cover three things. A share tap with null `mData` does nothing. An agree callback missing params or pos still calls back to the javascript side and shows no animation. A play request makes the container visible at the computed size.